Watched and read time that has not reached the server yet lives partly in memory, so it disappears if the app is killed before the next watch-stats push. Time from a failed watch beat is kept in the same stored record that a push has already sent and is waiting to have acknowledged, so the two are hard to keep apart. I want every account's unsent time kept on disk as it is gathered, with watching and reading tracked separately. I also want a running total per account that the app can show. Time sent and awaiting acknowledgement must stay apart from time gathered since.

Today PrefsWriter is a thin helper. saveProgress writes four separate longs: the server's primary and secondary counts and the local pending counts. clearProgress sends a failed beat's total into addUnsentStats. That method, synchronized on the class, adds primary and secondary counts to one stored record per owner and widens a since/until window. WatchStatsStore.prepare takes SyncManager.pendingPrimary and pendingSecondary under SyncManager.pendingLock, zeroes them, and calls addUnsentStats. buildPayload then reads that record under PrefsWriter's class lock.

I see two causes. First, time gathered between pushes sits in SyncManager's in-memory fields until prepare runs, so a process death loses it. Second, there is only one stored record. Once prepare folds the pending counts into it and a push is in flight, a beat that fails meanwhile adds its time to that same record. It then becomes hard to drop only what the server acknowledged. The "primary"/"secondary" naming also hides which count is watching and which is reading.

My plan is to keep three counters per account and kind, with false meaning watching and true meaning reading. The unsent counter is countKey, the sent-and-waiting counter is durationKey, and the displayed running total is timeKey. flagKey marks an account that has counters, and sinceKey and untilKey hold the window of the sent time. Recording time adds to both the unsent counter and the total and sets the flag. I considered keeping the single record and having applyAck subtract exact amounts, but separating unsent from sent is simpler and matches how prepare, buildPayload and applyAck already divide the work. I'm naming the recording entry point ProgressRequest. That name is odd for a method, and I should confirm it is what TrackDurationsAction and ReadingBonusCoroutine expect. I'm also adding an INSTANCE field and should check which callers need it.

Concurrency is the main hazard, because every operation is read, add, write. I'll use one shared public lock object, not per-method class synchronization, so WatchStatsStore can hold the same lock while it moves counters. Inside the lock, apply() is fine because SharedPreferences updates its in-memory map at once, so the next locked read sees the write. Nonpositive millis are ignored in both the recording method and clearProgress. clearProgress puts a failed beat's time back into the unsent counter only. It deliberately leaves the total alone, since that time was already counted when it was recorded. saveProgress now sets each total to the server's value plus the time gathered since, under the lock.

Other code has to change with this. WatchStatsStore.prepare must move each kind's unsent counter into its sent counter. It must set since only if no since is stored yet, move until to now, and clear the flag. buildPayload and applyAck must read and drop the sent counters and window. The payload's JSON keys become watch and read. addUnsentStats goes away, so every caller needs a look. SyncManager's pending fields and pendingLock are probably left unused and may need removing. The guest-to-account move in syncAll still needs checking against the new keys.

A test should pin down several things. Repeated recording accumulates in both the unsent counter and the total and sets the flag. Zero or negative amounts change nothing. prepare empties the unsent counter into the sent counter, keeps the first since, and advances until. A clearProgress during a pending push lands in the unsent counter, not the sent one. saveProgress leaves each total equal to server plus pending, for watching and reading separately.